The splash screen reaches Firebase Remote Config and its fetch-completion callback through cryptic short names such as e.c.d.v.i, n, g_2 and d_2, with calls like a(), b() and c(). Nobody can tell what the startup code does. It should use the real, documented Firebase and Play Services task APIs, so it can be read, maintained and upgraded. Behaviour stays the same: fetch and activate the config, then store the ad settings.

Today SplashActivity keeps remoteConfig as e.c.d.v.i. It builds it by taking e.c.d.g_2.b(), calling a() on that, and then resolving n.class through app.g. When the network is available, it calls remoteConfig.a().b(this, new AdConfigCallback(this)) inside a try/catch. AdConfigCallback implements d_2<Boolean> with a method a(i<Boolean>). It checks task.n(), then reads the "data" string through remoteConfig.b("data"). Judging by how they are used, these are the remote config instance, fetch-and-activate, add-completion-listener, isSuccessful and getString. I can't confirm any of that from the names, and that opacity is the problem. I'm replacing the lookup with FirebaseRemoteConfig.getInstance(), which should hand back the same default-app instance without the manual component lookup. That is simpler than keeping the app-then-registry chain and just renaming it.

The fetch becomes fetchAndActivate().addOnCompleteListener(this, ...), keeping the activity-scoped listener and the surrounding try/catch. AdConfigCallback has to change in step: it implements OnCompleteListener<Boolean>, overrides onComplete(Task<Boolean>), gates on isSuccessful() and reads with getString("data"). The no-write-on-failure path stays as it is. Other callers of remoteConfig or of these short names probably need the same treatment, and the Firebase and Play Services dependencies need a look. A test should check two things: a successful task writes the adShow preference from the "data" JSON, and a failed task leaves the stored preferences untouched.